The connector wizard pages still bind their widgets through the untyped `WidgetProperties` in `org.eclipse.jface.databinding.swt`, which newer Eclipse releases deprecate. The USB mass storage page's drive combo binding should move to the typed API. It should keep writing the selected drive into the field bus path as it does now.

Right now `initDataBindings` in `UsbMassStorageWizardPage` observes `comboDrive` with the old `WidgetProperties.selection()` and binds it to the `USB_MASS_STORAGE_FIELD_BUS__PATH` attribute of `data`. The conversion goes through an `UpdateValueStrategy`. The things to change are the import, the property factory and a cast on the observed value. The typed `WidgetProperties` in `org.eclipse.jface.databinding.swt.typed` has no plain `selection()`. It offers specific factories such as `widgetSelection()` and `comboSelection()`. I'll use `widgetSelection()` here, the way `ModbusWizardPage` and `ScopeLineSettingsDialog` do. `CanWizardPage` uses `comboSelection()` for its baud-rate combo, so it is worth checking that `widgetSelection()` actually gives the combo's selected text and not something else.

The typed observable's generic type does not match the existing `IObservableValue<Combo>` declaration, so I'll add a raw `(IObservableValue)` cast. `ModbusWizardPage` and `CanWizardPage` already do the same. Cleaning up those generics is a separate job. A test should confirm that picking a drive in the combo still updates the path on the model.